Several screens and helpers call into the analytics manager with method names it does not offer. They report clicks, bonus clicks, sent messages, refreshes and general interactions, ask it for the application, and signal when a screen or the sign-in flow is left. The project does not build until these calls resolve to the existing behaviour.

The manager today funnels user activity through a few entry points such as onDialogDismissed, and each one just calls app.registerUserAction(). Its companion exposes getContext() returning CuApplication.getInstance(), plus a static helper that hides the keyboard when a new screen takes over. Other code probably calls variants like trackInteraction, logClick, logBonusClick, onMessageSent, refresh and onUserInteraction. It also wants getApplication or application typed as CuApplication, and needs keyboard-closing hooks for leaving a screen and for finishing authentication. I could rename every caller to the one existing method. Adding thin aliases keeps the call sites readable and touches only this class, so I'll do that.

Each new instance method delegates to registerUserAction. The two application accessors return CuApplication.getInstance(). They are marked @JvmStatic so Java callers reach them statically. logScreenExit and onAuthFinished delegate to ThemeUtils.hideKeyboard(activity), which still needs an Activity import checked. A test should confirm that each alias registers exactly one user action, and that the accessors return the same singleton as getContext.